Deleting a network alarm from the list removes its database row and history, but an alarm that is already scheduled still fires afterwards, and so does its emergency alarm. A deleted alarm should never go off. Both it and its emergency must be cancelled when it is deleted.

Right now the net_options_delete branch in NetAlarm calls AlarmDao.deleteAlarm and HistoryDao.deleteHistory and then requeries the list. Nothing tells the scheduler, so any pending alarm for that id stays armed. The emergency follow-up stays armed too; the test looks for it at the id plus 911. My fix is to load the Alarm before the row goes and call AlarmDirector's switchOffAlarm(deleted, false) and switchOffEmergency(deleted). Order matters here: once the row is deleted, getAlarm probably returns null and there is nothing left to pass in. I reuse the director rather than cancelling intents by hand, so the request codes stay in one place.

The existing delete test only checks the DAO, the history and the adapter count. I will extend it. First, send ACTION_TIME_CHANGED so the enabled alarm gets re-armed. Then assert that the main alarm is scheduled at getNextAlarm() and the emergency is scheduled too. After the delete, assert that Host.alarm returns null for both ids.